When fetching the remaining EPG playlist pages, failures get swallowed. If the next-page URL can't be built, or a fetched page lacks the expected blocks or widgets, the caller is never told. Those failures should reach the onError callback so callers don't hang or proceed blindly.

In fetchEpgRemainingPages, building nextUrl from playlistNextUrl sits in a try/catch that only prints the stack trace. Execution then carries on with whatever nextUrl holds, so onError is never called. The merge step after a page response is worse. It walks getData().getBlocks().get(0).getWidgets().get(0).getPlaylist() on both results, and it has empty catches for NullPointerException and IndexOutOfBoundsException. It then calls fetchEpgRemainingPages recursively anyway. A malformed page is silently ignored and the recursion keeps going.

I'll route both failures to onError with an Error carrying the exception message, and return so nothing continues past the failure. In the merge handler I'll fold the two catches into one multi-catch. I'll also wrap the onError.apply call in its own try/catch, since apply probably declares a checked exception there. The message may be null for an NPE, which is acceptable. A test should feed a page missing blocks or widgets and check two things: onError fires once, and onSuccess is never called.